Turning subtitles on or off from the RtlVideoPlayer, through enableSubtitles, should apply the requested language as well as the on/off state. It should reach the player that is actually active. Today the language code is stored but never reaches playback, so users can get subtitles in the wrong language.

Right now enableSubtitles records subtitlesEnabled and subtitleLanguage. It then calls controller.toggleSubtitles(enable), so the controller only learns the on/off state and the language code is dropped at that point. The controller's player API is being reworked in other files: the Bitmovin player now extends a generic TFKPlayer, and the settings fields have new names. So I'm routing the call to the controller's current player with toggleSubtitles(enable, languageCode). I'm using a safe call because the player can be null, for example before one has been chosen. In that case the call is simply skipped, and the stored fields stay the source of truth for later.

Along the same lines, the controller's setPlayer() becomes selectActivePlayer(). It keeps its place, before the casting check, so listeners still hear about new content before the player is attached. I still need to check that every other caller uses the renamed controller methods. A test should show that enabling subtitles with a language code passes both values to the active player, and that it does nothing harmful when no player is set.